Every contract interface in the app uses View2 and Model2 as its view and model types, for example AssistantListContract.View2 and Model2. The suffix serves no purpose and makes the MVP contracts harder to read. The contracts should expose plain View and Model names, and every Dagger module should use them.

TeamAssistantModule keeps an AssistantListContract.View2 that it receives in its constructor and returns from getView. It also binds TeamAssistantModel as AssistantListContract.Model2 through providePresenter, which actually provides a model despite its name. The same pattern repeats in the other modules: SelectionAssistant, TeamApply, TeamOfc, TeamInfo, SignUp, TeamCulture, the carousel modules and SettingEmail. This is a rename, not a behaviour change. The field, the constructor parameter and both @Provides return types move to View and Model. The Javadoc that names Model2 has to follow so it stays accurate. I am not renaming providePresenter itself, because that would only widen the change.

The contract interfaces also have to change, and so do the generated Dagger factories and the presenters and activities that inject these types. Any leftover View2 or Model2 reference would break the build or the binding graph. I should also check that View does not clash with android.view.View in files that import both. The compiler is the main check. Beyond that, a test should confirm that the component still injects the same non-null view and the same model instance.